The CSV export of SQL query results breaks when a value contains a comma, a double quote or a line break. Such a value spills into neighbouring columns or rows, so the output no longer matches the header. Values like "Apple, Inc." have to stay in their own column.

Right now addColumnValue in CSVSQLResult calls toString on the value, or uses an empty string for null, and appends it as-is. It then adds a comma unless this is the last column. Nothing is quoted, so any embedded comma is read as a separator. An embedded quote or newline also corrupts the row. The fix is standard CSV quoting, done in that one method. If the text contains a comma, a double quote, \n or \r, I wrap it in double quotes and double every inner quote. Plain values stay unquoted, so the output for ordinary data stays the same. I am not quoting every field, because that would change every existing result for no gain. Null still comes out as an empty string, and the header row probably goes through the same path, though I should check that.

The test in CSVSQLResultTest uses FakeDb to return the row AAPL with the display name Apple, Inc. "AAPL". That value mixes a comma and quotes, so it checks the outer wrapping and the quote doubling together. The test expects the exact output string, which also shows that the unquoted header and the unquoted AAPL stay as they are.